In the binding class for the loading/empty list item, parameter names are opaque: the constructor takes a generic textView, and inflate takes a boolean called z. The Javadoc also has to refer to z. Readers and IDE hints should show what each argument means, while behaviour stays exactly as it is.

Today the constructor of ItemUiListViewLoadingEmptyBinding takes a TextView named textView and stores it in the loadingEmptyText field. The three-argument inflate takes a boolean z. It inflates R.layout.item_ui_list_view_loading_empty into viewGroup with attach set to false. Only when z is true does it call viewGroup.addView itself, and then it returns bind(view). The names give no clue to meaning. A caller reading signature hints sees "z" and has to work out that it is the usual attach-to-root flag. The doc comment has to say "when z is true", which reads badly.

I'm renaming the constructor parameter to match the field it fills, loadingEmptyText, and the flag to attachToRoot, following the LayoutInflater convention. I'm also updating the Javadoc so it uses the new name. I'm not changing the logic. It still inflates with false and attaches manually. A true flag with a null viewGroup still throws NullPointerException, as documented. Parameter names don't affect Java call sites, so no callers need to change. Any test only needs to confirm that behaviour is unchanged: the view is added exactly when the flag is true.